In the live TV schedule list, a recycled row can keep showing an earlier programme entry when it is rebound for a null placeholder or for the trailing loading row. Toggling loading also fails to add or remove that row properly. Rows should show only their own data, and the loading row should appear and disappear cleanly.

Right now onBindViewHolder only assigns binding.entry when getItem(position) is non-null, so a placeholder leaves whatever the recycled holder had before. It also calls getItem for every position. That includes the loading row at index super.getItemCount(), which is one past the data, and that is probably an out-of-range access whenever loading is on. I'll guard the lookup with position < super.getItemCount() and always assign the result, null included, so stale entries are cleared. In setState, the loading row's presence changes the item count, yet the code only calls notifyItemChanged on that index. RecyclerView then has a count that disagrees with what it was told.

I'll capture hasLoading() before updating isLoading and compare it with the value after. Going from shown to hidden calls notifyItemRemoved, going from hidden to shown calls notifyItemInserted, and no change calls nothing. The index stays super.getItemCount() because the data count doesn't change here. Tests should cover toggling loading both ways, repeating the same state, and binding a placeholder onto a holder that showed an entry.